After a clear-conversation request, the response reports every conversation tag it contains as a failed delete. That includes the ones the server cleared with result 0. Callers then treat successfully cleared conversations as failures. Only the conversations the server did not clear should be reported.

Right now ClearConversationResponse fills failedDeletes by calling ClearConversationNotifyResponse.parseConversations(xml). That makes one Conversation per conversation tag and never looks at the result attribute. Its class comment even describes the contents as "the conversations the server cleared", which contradicts the field name. So a reply where every tag has result 0 still gives a full failedDeletes list. The shared parser is also used by the notify response and by OpListResponse. Those two do want every tag, so I can't just drop result-0 tags inside it. I'll give parseConversations a boolean that skips tags with result "0". Only the clear response passes true, and the other two callers pass false so they behave as before. I'll also fix the class comment.

A tag with no result attribute is kept, because the filter only drops tags whose result is exactly "0". A test should feed a mix of result 0, non-zero and missing result and check that only the non-zero and missing ones end up in failedDeletes. It should also check that the notify parse still returns all of them.